Selecting an event in the multi-event picker now looks up a sync component to start the pull sync of the user's data. Nothing registers that component in the core module, so the lookup has nothing to return. The signed-in user's attendee data for the chosen event should download after selection.

CoreModule builds its list of ComponentBundle entries: router, pin registry, multi-event, login and theming. MultiEventSelector asks ProductBase for the SyncComponent module and calls getPullSync().start() with the UserManager state. With no bundle keyed by SyncComponent, that lookup probably fails or returns nothing, and the selection flow breaks. The fix is to register a DefaultSyncComponent built from the context, next to the other bundles, keyed by the SyncComponent interface so callers can depend on the interface alone. I place it after the multi-event component because event selection is what drives it. The AttendeeManager itself is already available as a singleton, so the sync component needs only the context.

Its pull sync does nothing for a null user, which covers the case where no one is signed in. Otherwise it calls AttendeeManager.syncAttendeeDb, and the attendee manager skips the work if a sync is already running or the event has no attendee sync. A test should check that CoreModule exposes a SyncComponent. It should also confirm that start(null) does not touch the attendee manager.